The predicate interface is named Predicate2, which says nothing about what it is for and reads like a leftover duplicate. Every implementation, combinator signature and collection helper refers to it by that name. Give the interface a descriptive name that is used consistently everywhere, so that its role is clear to readers and callers. Behaviour should not change.

ComponentNamePredicate2 implements Predicate2, and its and, or and negate overrides take and return Predicate2. They delegate to Predicates2.and, Predicates2.or and Predicates2.not with this as an operand. The problem is only the name of the type. This is a rename, so those delegations, the componentName field and the constructor stay as they are. Only the declared interface and the parameter and return types of the three overrides change to TestablePredicate.

I am not adding a subinterface or alias that keeps Predicate2 alive, because that would leave two names for one concept. A rename has to be applied everywhere in the same pass or nothing compiles. That covers the other implementers: the matchers, UriMatchPredicate, UriPredicate and the track predicates. It also covers the Predicates helpers, FilteredCollection's field and constructor, and the CollectionsUtil.removeIf variants. Predicates2 and PredicateDefaults probably need their signatures updated too, which I still need to check.

A test should confirm that combining a ComponentNamePredicate2 with and, or and negate still yields the same results as before.